The application class's doc comments on several finished methods start with a "TODO" prefix. This makes them show up in IDE task lists as open work, which they are not. One comment also misspells "Activity" as "Acticity". Clean these comments up so they describe what the methods do without marking them as pending, and fix the typo.

In MyApp, the comments on resolveProvideFile, setWidthAndHeight, getInstance, addActivity, exit and showFloatView all begin with "TODO". The methods themselves have bodies, such as returning the instance, adding to activityList, or building the float view, so the prefix is misleading. It adds noise to TODO searches and to the IDE's task view, and can hide real pending items. The comment on exit also says "Acticity" where "Activity" is meant.

I only need to remove the "TODO" prefix from each comment and keep the Chinese descriptions. I keep each comment's current form: Javadoc blocks stay Javadoc and line comments stay line comments, so the change stays minimal. I also correct the spelling in exit's comment. No code or behaviour changes, so there is nothing to test beyond compiling. Other files may still have stale TODO markers, which I can check with a quick project search, but that is separate from this cleanup.